Several activities in the app use bare numbers where the Android and Volley APIs offer named values. Examples are SDK version checks against 21, window flags passed as Integer.MIN_VALUE and 67108864, a Volley request method of 0, and Toast durations of 0 or 1. Readers have to know the framework's internals to tell what these mean, and comments in places explain what a number stands for. The code should say what it means without changing any behaviour.

In SuitCollectionActivity, onCreate checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar color. loadSuits builds its JsonArrayRequest with method 0. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, LOLLIPOP and Request.Method.GET. Swapping in those constants gives the same values at compile time, so behaviour is unchanged. I need imports for WindowManager and com.android.volley.Request. I won't touch the category guard in onResponse or the color resource.

The same status-bar block appears in SplashScreenActivity, SinglePhotoAlbulmActivity, NewActivity and Ad_Activity, so I'll make the same change in each for consistency. There are related literals there too. Toast durations become LENGTH_SHORT and LENGTH_LONG. requestWindowFeature(1) becomes FEATURE_NO_TITLE. The SDK check against 24 becomes VERSION_CODES.N. The getPackageInfo flag 1 becomes GET_ACTIVITIES, which lets me drop the WrongConstant suppression. ColorDrawable(0) becomes Color.TRANSPARENT. Comments that only explained a number can go once the name says it. I could pull the status-bar block into a shared helper, but I'll keep this change to naming and not restructure anything. Other files probably hold more of these literals and still need a look.

There is no logic to test. The point is that builds compile and behave as before. The status bar should still be colored and not translucent on Lollipop and later, and the suits request should still be a GET. A quick manual check of each screen's status bar is enough.